If the user leaves the splash screen before the launch-screen ad response comes back, the late response or pending timer still runs against the destroyed activity. It can show the skip button or open the next screen from a dead splash. Once the splash is gone, nothing should happen after it.

SplashActivity fetches the launch-screen ad asynchronously. In the onSuccess callback it parses the result into an AdLaunchScreenResponse and, for a non-empty list, goes on to load the ad image. goToMain makes splash_btn visible, wires its click listener and leads toward startActi. None of these paths check whether the activity is still alive. When the user backs out early, a network callback or a posted runnable that arrives after destroy still touches views and can start an activity from a finished splash.

The smallest fix is an isDestroyed() early return at the top of goToMain and at the top of onSuccess. Guarding both entry points catches the response and any timer-driven route into goToMain. Other callbacks, such as failure handlers, may need the same guard and still need a look. The test builds the activity, destroys it while the backend is held, lets the response arrive and the main looper idle, then asserts that no next activity was started.